Fragments open other screens through an activity-launching helper that sits as a loose utility in a general util package, away from the fragment base class it belongs with. Move that helper under the base fragment so every fragment uses the same entry point. Each screen must still open exactly the activity it opens today.

Today the profile screen imports `launch` from `app.util` and calls it as an extension on the fragment. Purchases opens `OrdersActivity`, settings opens `SettingsActivity`, about opens `AboutActivity`, and logout opens `SplashActivity` after `FileManager.deleteAll` and `finishAffinity`. I am moving the helper into `BaseFragment`'s companion so it takes the fragment as an explicit first argument. `ProfileFragment` extends `BaseFragment`, so it can call `launch(this, …)` with no import, and the `app.util.launch` import goes away. A fragment that does not extend it, such as `VerifyCodeFragment`, which is a `HiltFragmentWithRetry`, imports `BaseFragment.Companion.launch` and passes `fragment`. I am not keeping the old extension alongside, because two helpers with the same name would leave fragments with two entry points.

The risk is what `this` refers to. In the plain click lambdas it is the fragment. The logout call sits deeper inside nested callbacks, so I still need to check that no receiver scope there rebinds `this`. Any other users of `app.util.launch` must be migrated too. A test should confirm that each profile item starts the same activity as before.